The test comments in RemoteConfigConsentTest begin with "Job 16:" and "Job 17:". Those are internal job numbers that mean nothing to anyone reading the tests. The comments should describe only the behaviour being checked, so they stay understandable and do not refer to a planning scheme outside the code.

Two Javadoc comments in this test class open with a job number. One is on fetchStoresValuesAndThanksAPaidUserOnce and the other on consentAskedOnceAndAdsWithoutItAreNonPersonalised. The rest of each sentence already explains the behaviour. The first says the fetch stores the shipped values and a paid user is thanked once, from the second launch on. The second says consent is asked on the first launch only and ads stay non-personalised ("npa") until the user consents. The job labels add nothing and will go stale. I am dropping the prefix from both.

For the second comment, the sentence would begin with "asked" and no subject once the prefix is gone, so I am adding "Consent is" to make it read properly. I am leaving the test bodies and names as they are. Since only comments change, no new test is needed. Other test files may carry the same kind of "Job N:" prefix and probably need the same cleanup, so I still need to check them.